Creating a coroutine that is not started yet (hd2.n) only works when the block is a compiled suspend lambda. A plain block, such as an anonymous suspend function object, should also become a proper not-yet-started coroutine that runs on the receiver and respects the completion's context.

Today n always hands the block to Coroutines.createCoroutine with the receiver and completion. It then casts the result to DataSink, or wraps it with Coroutines.asFrame. That path probably relies on the block being a compiled suspend lambda (a ContextedJob) that knows how to create its own frame. A hand-written o52, like the anonymous bodies built elsewhere, likely misbehaves there. So for any block that is not a ContextedJob I wrap the call in a step continuation. Its first resume invokes the block on the receiver. When the completion's context is EmptyFlowHolder.INSTANCE I use the restricted FlowStepContinuation, and otherwise a SuspendStepContinuation that carries the context.

To read the context I need getCoroutineScope on the completion, so I narrow the parameters to DataSink. Callers still need a check that they pass DataSink for both. The two constructors take their arguments in different orders, so I have to watch them.

A test should create such a coroutine from a plain block under both an empty and a non-empty context. It should confirm the block does not run until the coroutine is resumed. After resuming, it should check the block saw the receiver and that its result reaches the completion. It should also confirm compiled lambdas still take the original path.